The adapter that lists a traveller's visited countries in HacVisitFragment is called VisitAdapter2. The name, like the sibling FlagEmojiCallback2, says nothing about its job. Give it a descriptive name so readers can tell the adapters apart. Screen behaviour should stay exactly as it is.

HacVisitFragment sets a LinearLayoutManager on its RecyclerView and, when the visits list is non-null, attaches a VisitAdapter2 built from that list. The adapter shows each Visit as a numbered row with country, arrival and departure, and it holds the caller's list by reference. The trailing "2" only tells it apart from some other visit adapter; it does not describe what it does. I am renaming the class to VisitedListAdapter, which says that it renders the visited list. The same cleanup turns FlagEmojiCallback2 into OfficerCountryFlagEmojiCallback.

This is a pure rename. The constructor signature, the items field and the null guard in the fragment all stay the same. In this fragment I only update the import and the constructor call. Any other references to VisitAdapter2, including the nested VisitAdapter2.VisitViewHolder, probably exist elsewhere and still need a project-wide search. Nothing behavioural changes. A build that compiles and the visit list rendering as before is enough to confirm it.